The shared helper class that DaoProvider calls after fetching each DAO has an opaque name, `vc4`. Readers cannot tell what it is, and the same unclear name appears in callers across the project. It should carry a readable name, everywhere it is used, with no change in behaviour.

Right now every DaoProvider accessor, namely leadDao, calculationDao, leadEventDao and kpHistoryDao, reads AppDatabase from the appDatabase provider on each call. Each one fetches its DAO, passes it to vc4.j and returns it. The doc comment above leadDao names vc4.j too. Other code uses the same class, for example Constants.EmptySize, which is built through vc4.f. The work is a rename of that helper class to MiscHelpers. It is not a wrapper and not a local alias, because a wrapper would leave two names for one thing. Every reference and every doc comment that mentions it has to move together. The method names j, f and m stay as they are, so each call keeps its meaning.

Nearby names in other files are also unclear, such as b8, gl2 and g30 in ParcelReader. Those are separate renames and probably belong in the same sweep. I still need to search for any remaining references to vc4. No behavioural test applies. The point to pin down is that the project compiles and that each accessor still returns the DAO it got from AppDatabase.